On the chat screen, the header text should sit at the top, above the message list, the input field and the send button. The list, loyalty score and receipt overview screens get the same treatment, so every screen opens with its title first. The chat fragment's binding must match this new layout order, and views must still be found and exposed under the same names. That way fragments keep reaching `headerText`, `messageList`, `messageInput` and `sendButton` with no change on their side.

Today `FragmentChatBinding` declares `headerText` as its last field, after `sendButton`. The private constructor takes it as the last argument. `bind` looks it up only after `message_list`, the input and `send_button` have resolved. That order follows the layout as it stands, with the header after the other views. Now that the header becomes the first child of the `LinearLayout` root, the binding should follow that order too. Otherwise it sits out of step with the layout it describes.

So I move `headerText` to be the first field and the first constructor parameter after `rootView`. In `bind` I look up `R.id.header_text` first and pass it first to the constructor. The root type stays `LinearLayout` here. In the list and receipt overview bindings the root changes from `FrameLayout` to `LinearLayout`, and their title views move first as well. The public field names and types don't change, so code that reads `binding.headerText` should keep working. Still, I want to check any fragment code that relies on child position or on the old `FrameLayout` overlay behaviour in those other screens. The constructor is private and only `bind` calls it, so reordering its parameters reaches no one else.

One visible difference is which ID gets reported when several views are missing. The `missingId` block breaks at the first failed lookup, so `header_text` is now named ahead of the others. A test should pin down two things. `bind` should succeed on the real layout with all four views non-null. A layout without `header_text` should throw the `NullPointerException` whose message starts with "Missing required view with ID: " and names that ID.